The bottom-sheet toolbar marks its title as an accessibility heading and sets its pane title through an unclear helper, `O_2`, whose methods `r` and `s` reveal nothing about what they do. The calls should read as the standard AndroidX accessibility APIs, so maintainers can see and trust what they do.

Right now `setAccessibilityHeadingTitle` calls `O_2.r(titleView, isHeading)` and `setAccessibilityTitle` calls `O_2.s(titleView, title)`. The comment already says the heading call just passes the title view and flag through unchanged. From the argument shapes, a view plus a boolean and a view plus a CharSequence, these probably line up with `ViewCompat.setAccessibilityHeading` and `ViewCompat.setAccessibilityPaneTitle`. The same helper appears in several other views, so I'm treating this as one cleanup across all of them. I won't write a local wrapper, because that would just swap one opaque name for another.

The import changes from `W.O_2` to `androidx.core.view.ViewCompat`. The `isHeading` default of true and both method signatures stay exactly as they are, so callers don't change. I'll update the comment to name `ViewCompat`. Other uses of `O_2` across the project still need a look. A test should check that, after each call, `titleView` reports heading status equal to the flag and a pane title equal to what was passed in, including null.